The marker overlay for the floor plan no longer builds. The shared floor-plan binding now calls its zoomable image view `floorPlanView` and its overlay container `container`. That image view's source-to-view conversion also takes float coordinates, while desk coordinates are stored in another numeric type. Booked-desk markers and the loading indicator need to keep their behaviour: drawn over the plan, centred on each desk point, and following the plan as it is panned or zoomed. Otherwise the booking screen can't be built or used.

Today `MarkerOverlay` reads `viewBinding.scaledImageView` and `viewBinding.containerMarkers` from `FloorPlanBindingBase`. It clears the container unconditionally. Only when there are coordinates and the image view `isReady` does it inflate one marker per desk point. It positions each marker by calling `sourceToViewCoord(xPos, yPos)` and centring the marker on the returned point. The reposition path and `positionLoadingIndicator` use the same call. With the binding properties renamed and the conversion now expecting floats, every one of these sites fails to compile. The fix is to point the code at `floorPlanView` and `container` and convert `xPos` and `yPos` with `toFloat()` at each call.

I convert at the call sites rather than changing the type of `ResourceCoordinates`. The desk fragment also needs `toFloat()` at its own calls for the same reason, and changing the model would spread into parsing and storage. `repositionMarkers` receives the view and container as parameters. Its internal parameter name `scaledImageView` can stay, because only its callers need the new property names. `MarkerScaleListener` therefore has to pass `floorPlanView` and `container`.

Some behaviour must not shift:
- The container is still cleared even when nothing is drawn.
- No markers are added while the view is not ready.
- A null result from `sourceToViewCoord` is still skipped through `let`.
- The loading indicator is still positioned only when `isReady`.

If the coordinate type is wider than float, very large values could lose precision. Plan coordinates are probably small enough that this does not matter, but I should check.

A test should check three things. Each marker's position equals the converted view point minus half its size. An empty coordinate list leaves the container empty. The loading indicator moves to the tagged desk's converted point after a scale or centre change.